The call-details cursor converter reads call log rows into CallDetails messages, but it is hard to read and maintain. It depends on the desugared j$ Objects class, a project-local list builder with terse method names, and proto builder calls whose names (m(), u(), b, r()) say nothing about what they do. Neighbouring classes are moving to the standard Java, Guava and protobuf-style APIs. This converter should follow, so that the code states its intent plainly. What it produces for a given cursor, including the empty case and every field and presence bit it sets, must not change.

Today apply walks the cursor and, for each row, makes a builder from CallDetails.DEFAULT_INSTANCE.m(). Before every direct field write it calls u() on the builder, then casts the builder's b field to CallDetails. It sets a presence bit in b and assigns the field: id, call type, features, date, duration, data usage, call mapping id, read flag, account component name and account id. Raw number and presentation are written under a flag, and the calling-networks attributes and spam status come from parsed byte blobs. Each finished message goes through r() into an ImmutableListBuilder via i(), and g() builds the list. Null checks go through j$.util.Objects.

The output is correct. The problem is legibility and consistency. The names u, b, r, m, i and g make the builder's copy-before-write rule invisible. A reader cannot tell that u() must come before each write or the edit could land in a shared message. Other files touched in the same sweep, such as the Atlas details code, already move to java.util, Guava's ImmutableList and a ProtoBuilder with ensureMutable(), instance() and build(). This class should match them.

I map the calls one to one. m() on the default instance becomes newBuilderForType(), u() becomes ensureMutable(), the b field read becomes instance(), and r() becomes build(). The list becomes ImmutableList.builderWithExpectedSize(4) with add and build, and j$.util.Objects becomes java.util.Objects. I keep the pattern of calling ensureMutable before every single write, even though one call per row would probably be enough once the builder owns its copy. Merging them would change the structure along with the names, and the other migrated files keep the per-write calls too. Typing the builder variable as ProtoBuilder assumes newBuilderForType returns that type. The Atlas code casts toBuilder() explicitly, so I still need to check whether a cast is needed here. The parse calls, GeneratedMessageLite.B with the extension registry, stay as they are. That means the file now needs an explicit com.google.protobuf.GeneratedMessageLite import.

For edge cases, an empty cursor still skips the loop and returns result.build(), an empty list. The expected-size argument is only a capacity hint, so a cursor with more than four rows still works. java.util.Objects.requireNonNull throws NullPointerException on null, just as the j$ version did. The account strings and raw number pass through StringUtils.nullToEmpty first, while callMappingId is still passed straight to requireNonNull. That path behaves as it does today. The presence bits (1, 4, 8, 2, 16, 32, 512, 64, 128, 256, 2097152, 4194304, 0x4000, 0x8000) and the field letters stay the same.

Other places probably need work too. ProtoBuilder has to expose ensureMutable and instance() with the same semantics as u() and b. If other callers still use ImmutableListBuilder or the j$ classes, they need the same treatment, or those types must stay available until they are migrated. Those call sites still need a look across the project.

A test should feed a cursor with several rows, more than four so the list grows past the hint, and check that each CallDetails has the same field values and the same presence bits as before. It should cover a row with null account component and account id, which should come out as empty strings. It should cover an empty cursor, which should give an empty list, and valid calling-networks and spam-status blobs, checking bits 0x4000 and 0x8000. It should also check that building one row's message does not leak its values into the next row, which confirms the copy-on-write behaviour survived the renaming.